Java subclasses and Java callers of the abstract EasyRecyclerContainerView cannot read or assign the protected `mData` list or the `mForceReload` flag as plain fields. They have to go through generated getter and setter methods. Existing Java code written against field access should compile and work unchanged.

EasyRecyclerContainerView is an abstract Kotlin class, and `mData` (a nullable MutableList<T>) and `mForceReload` (a Boolean starting false) are declared as protected Kotlin properties. Kotlin compiles those into a private backing field plus protected accessors. Java code that expects to write `mData = ...` or check `mForceReload` directly therefore does not compile; it would have to call `getMData()` or `setMForceReload(...)`. Some other code probably subclasses this view from Java and relies on direct field access.

Annotating both properties with @JvmField makes them real protected fields. I prefer that to rewriting every Java caller to use accessors. It works here because neither property has a custom getter or setter and neither is private, open or lateinit. I leave `mContainers`, `mSections` and the other fields alone unless something needs them. Any Java code that already calls the generated accessors for these two will break and still needs a look. A compile of the Java subclasses is the real check.